The batch-info query on the POS order-return settings screen takes a parameter called `uid`, but the value it receives is the sale bill number. It becomes the request's `saleBillNum` and is part of the signed string. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually is, in both the contract interface and the presenter, with no change in behaviour.

Right now `queryBatchInfo(String uid)` passes `uid` straight into `request.setSaleBillNum(uid)`. It also appends it after the "saleBillNum" key in the string that gets MD5-signed. So the value is a sale bill number in every place it is used. The name `uid` suggests a user or record id, which is how a caller could end up passing the wrong thing and getting a sign mismatch or an empty result. The fix is a rename to `saleBillNum` in the `PosOrderReturnSettingBatchContract` declaration and in the presenter, in both places it is read.

I am deliberately not adding a new method or an overload. Keeping the signature type identical means every existing caller compiles unchanged. The sign order, key names, year/month handling and request fields stay exactly as they are. The comment warns that the sign must stay in step with the request fields, and a pure rename keeps that true.

Callers still need a look to confirm they really pass a bill number. A test could pin down that the request's `saleBillNum` and the sign input both carry the argument value.